The response cache interceptor relies on internal fields and constructors of the HTTP client types, plus helper classes whose purpose is unclear, instead of the library's public API. It is hard to read, it breaks whenever the client library's internals shift, and it hides the fact that proceeding can throw an I/O error. I want it to use only the public request, response, header and cache-control API while behaving as it does now. Requests sent with "Cache-Control: no-cache" keep the server's response unchanged. Every other response has its Cache-Control replaced with a five-minute max-age.

Right now `intercept` casts the chain to `RealInterceptorChain` and takes the request from the field `e`, typed as an unclear `x_2`. It reads the request's Cache-Control by casting field `d` to `Headers` and calling `c`. It builds `CacheControl` through a thirteen-argument constructor where only `maxAgeSeconds` carries meaning. To rewrite the header it copies the response with `new Response.Builder(response)`, reaches into the builder's `f` header list, validates through `z_2.e`/`z_2.f`, then removes and re-adds the value before calling `a()`. None of that is public API, and the method hides that `proceed` can throw `IOException`.

I'm keeping the logic and only changing how it is spelled. The request comes from `realChain.request()` and the no-cache check uses `request.header("Cache-Control")`. The directive is built with `CacheControl.Builder().maxAge(maxAgeSeconds, TimeUnit.SECONDS)`, which sets max-age and nothing else, matching the old constructor's intent. The response is copied with `response.newBuilder()`. `Response.Builder.header` replaces any existing values and validates the name and value, so one call covers the old remove-then-add and the checks, and the server's own Cache-Control is still dropped. The int clamp on `maxAgeSeconds` stays. I'm also declaring `throws IOException`, since that is the real contract of `proceed`.

The client setup in the same package also assigns builder fields directly. It should move to the public `addNetworkInterceptor`, timeout and `cache` methods, and the public `Cache` constructor needs an explicit size. A test should check three things. A request with "no-cache" returns the response untouched. Any other request gets exactly one Cache-Control header reading max-age=300. A server-sent Cache-Control value is replaced rather than kept alongside it.